VideoEditPreviewView sets the visibility of its views using bare integers: 0, 4 and 8. This affects the progress indicator, the audio and quality button layouts with their icons and labels, the overlay icon and the rotating icon. Anyone reading the load, reset, constructor and enable-setter paths has to remember which number means visible, invisible or gone. That makes the show and hide rules easy to misread and easy to break. The calls should use the named View visibility constants, matching the same cleanup in neighbouring views and plugins, with no change to behaviour.

The class drives all of its show and hide logic through setVisibility calls with raw ints. Five places do this. The video loading branch toggles the progress indicator against the audio and quality button layouts. resetPlayback hides the overlay icon and the rotating icon. The constructor and the setAudioButton and setQualitySelectionButton setters put the controls into their initial or disabled state. The meaning rests entirely on the reader knowing that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

That distinction matters in this class. The constructor leaves the audio layout INVISIBLE but the quality layout GONE. The spherical-loading path uses GONE for both. The disabled setters use INVISIBLE for the layout, button and label. The difference between keeping layout space and collapsing it is exactly what a maintainer needs to see at a glance, and bare 4 and 8 hide it. Other files in the project are getting the same treatment, such as the poll pill plugin, the quality selector base view and the lead gen review fragment. Some of those carry comments like "8 is View.GONE" that exist only to decode the numbers, so doing this file too keeps the codebase consistent.

I'm going to swap each literal for its View constant, View.VISIBLE, View.INVISIBLE or View.GONE, at every setVisibility call here. I'm not introducing helper methods such as show or hide wrappers, and not restructuring the enabled-flag checks. A helper would blur the INVISIBLE-versus-GONE choice that each call site makes deliberately. It would also turn a mechanical, behaviour-preserving edit into a design change. The constants are compile-time ints with the same values, so the generated behaviour is identical.

I need to check each mapping carefully rather than pattern-replace blindly. Every 0 becomes VISIBLE, every 4 INVISIBLE and every 8 GONE, and no value should be "corrected" along the way. In particular, the audio layout stays INVISIBLE in the constructor while the quality layout stays GONE. The regular-video branch only makes the layouts VISIBLE when audioButtonEnabled or qualityButtonEnabled is set, and that conditional must survive untouched. Non-visibility integers nearby, like the resource ids passed to ViewFinder2.find, must not be touched. I also need View to be resolvable in this file. The class is a FrameLayout subclass and the constants are inherited, but the explicit View. qualifier still needs android.view.View imported, and I should confirm that import is present.

Beyond this file, the sibling classes get the same substitution. Any getVisibility comparisons against raw numbers are worth a look too, since BrowserExtension, for instance, still compares against 8 in a condition. Explanatory comments that only translate a number would become redundant once the constant is there, but I'll leave comments in other files as they are unless they become wrong.

Since behaviour shouldn't move, tests should pin the existing visibility states. After construction, audioButtonLayout and overlayIcon should be INVISIBLE and qualityButtonLayout GONE. Loading a spherical video should make the progress indicator VISIBLE and both layouts GONE. Loading a regular video should make the progress indicator GONE, with each layout VISIBLE only when its enable flag is true. Disabling either button should leave its layout, button and label INVISIBLE. resetPlayback should leave the overlay INVISIBLE and the rotating icon GONE.